Code across the app calls a shared helper class whose class and method names are single letters. Calls such as `e.p(...)`, `e.z(list, ...)` and `e.d(137)` say nothing about what they do, so readers must open the helper to learn that one builds a list, one appends words, and one returns a random int that is then used as a divisor. Give the class and its three methods descriptive names and update every caller. Nothing may behave differently afterwards; the aim is code that can be read and reviewed without chasing the helper.

Today every demo and filler class imports `androidx.fragment.app.e` and uses three static methods on it. `e.p` takes a handful of strings and returns an `ArrayList`, which the caller then shuffles and picks from. `e.z` takes an existing list and some more strings and appends them before the shuffle. `e.d` takes an int bound and returns an int that feeds `d * d1 - d / d1`. In this file alone `e.d` shows up as `e.d(137)`, `e.d(83)`, `e.d(98)`, `e.d(48)` and more, and the nearby comments keep having to explain what these calls mean. One comment notes that `d1` is a divisor and that a zero throws `ArithmeticException`. Another says four words are added before the shuffle. The cryptic names are the whole problem, since the logic itself is simple.

My plan is to rename the class to `SharedHelpers` and give each method a name that says what it returns or does: `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. The class stays in `androidx.fragment.app`, so every caller changes one import's simple name and nothing else in its import block. `addAll` mirrors the familiar collections idiom of appending several elements to a list. `randomInt(bound)` matches how the result is used. I still need to check the body to confirm it is bounded the way the name suggests, probably below the bound and possibly including zero, before I settle on the word.

The code suggests an easier route: leave `e` alone and add descriptively named wrappers that delegate to it, or add a new class beside it. I'm not doing that, because both leave two names for one operation and let the old single-letter calls keep spreading. A plain rename of the class and its methods, with every call site moved over in the same step, leaves one spelling and lets the compiler find any caller I miss.

The edge cases are all about keeping behaviour the same. `newArrayList` has to keep returning a mutable `ArrayList` in argument order, because `ListUtils.shuffle` and the various `add…AndNewRandom` helpers mutate the list in place. It also has to stay generic enough that `DemoActivity` can still assign the result to `ArrayList<String>` while other callers use the raw type. `addAll` has to append in order, since several comments count the items ("giving twelve items in all", "bring it to eleven items"). The existing comments about a zero divisor still describe the call and should now point at `randomInt`. Changing what it can return is a separate question from this rename.

Beyond this file, the helper class itself must be renamed, along with every importer. That covers the `FillerActivity`, `DemoActivity` and `RandomListDemo` variants, and probably others I still need to search for. Anything that refers to the class by name outside Java source, such as keep rules or reflection, also needs a look. A stale reference there would only fail at runtime, not at compile time.

For tests, compilation catches the renames. Beyond that, a small unit test should pin down the contract the callers depend on. `newArrayList("a", "b")` returns a mutable list equal to `[a, b]`. `addAll(list, "c", "d")` leaves `[a, b, c, d]`. `randomInt(n)` stays within the range the original method produced over many draws. Those three checks stop a later cleanup from quietly changing item counts or the range of values fed into the divisions.